The date and time helpers in TimeZoneUtils all share four static SimpleDateFormat instances. SimpleDateFormat keeps mutable state while it parses and formats, so when two threads call these helpers at once they can corrupt each other's work. The result can be a wrong date, a mangled string, or an unexpected exception. Changing the local time zone while another thread is formatting can also interfere. Every public helper that uses the shared formatters should give the same correct result under concurrent use as it does single-threaded, including while the zone is being changed.

Today the helpers parse with fromUtcFormatter and format with localFormatter, localFormatterDate or localFormatterTime, all of them static fields. getLocalFormattedFromUTC, getLocalDateObjectFromUTC, getLocalTimeMillisFromUTC, getLocalNiceDateFromUTC and getLocalNiceConversationTimeFromUTC all parse a UTC string with fromUtcFormatter. getUTCFormattedFromLocalTimeMillis formats with localFormatter and reads the result back. setLocalTimeZone calls setTimeZone on the three local formatters. None of these methods guard that shared state. The class comment even warns that concurrent callers can interfere with one another.

The cause is plain. SimpleDateFormat holds an internal Calendar and other per-call state. Two threads in parse or format on the same instance can overwrite each other's fields partway through. That can give a date that mixes pieces of two inputs, or throw NumberFormatException or an index error. The methods catch parse failures and fall back to returning the input, so a race can also quietly return the raw string where a formatted one is expected.

The code points to a few possible fixes. One is per-call formatters, which the setLocalTimeZone comment says some methods already use. Another is a ThreadLocal per formatter. I am choosing neither. setLocalTimeZone changes the shared local formatters in place. With per-thread or per-call copies I would have to carry the chosen zone into every copy and keep it in sync with each call to setLocalTimeZone. That is a bigger change in behaviour than this fix calls for. The @SuppressLint("NewApi") annotation suggests an Android target where newer date APIs may not be available everywhere, so moving to immutable formatters is also not a quick option. Making every method that touches the shared formatters static synchronized puts them all behind one lock, on the class object. That includes setLocalTimeZone, so a zone change can never land in the middle of another thread's parse-then-format sequence. The work under the lock is short string parsing and formatting, so contention should be small.

I need to be careful to cover every method that touches the formatters. The two custom-format methods, getLocalCustomFormattedDateFromLocalDate and getLocalCustomFormattedTimeFromLocalTime, probably parse with a shared local formatter before formatting with a per-call one, so they need the lock as well. I still need to check the rest of the file for any helper that reads these fields and is not yet synchronized, because one unguarded method is enough to bring the race back. Some synchronized methods may call others. That is fine, because Java monitors are reentrant. If a parse throws, the lock is released as the exception unwinds, so the existing fallback returns still work. One side effect is that any outside code that synchronizes on TimeZoneUtils.class would now contend with these helpers. I should search for that.

The class Javadoc should stop describing the hazard and instead say that the methods using the shared formatters are synchronized on the class. This matters so that anyone adding a helper later knows they must follow the same rule. No other file needs to change, because every signature stays the same apart from the modifier.

A test should start many threads that each call getLocalFormattedFromUTC, and ideally getLocalTimeMillisFromUTC, with different UTC strings, many times over. It should check every result against a value computed on one thread, and fail on any mismatch or any returned raw input. A second test should call setLocalTimeZone with alternating zones while other threads format. It should check that no exceptions occur and that each output matches one of the two zones, never a garbled mix.